The participant's page for a file collection no longer builds. The networking layer, the base page classes, the dialog builders and the upload and delegate listener interfaces it relies on have all been reworked, and the new collection pages and presenters already use the new forms. This page still uses the old callback types, method names and helpers. It should build and behave as before: submitting items, uploading files, reloading after errors, and the process-stopped dialog. Separately, the loading indicator appears only after the page has started filling itself, when it should appear before loading begins.

Right now this activity submits items with `NetEngine.newPostTarget().request(...).execute(...)` and a `CallBack<NetWorkTaskResponse<Object>>` that has a protected `onSuccess`. It overrides `onRequestError` to catch the process-stopped case and one other error case, and passes everything else up. It implements `onActorsPageLoaded`, `onFileUploaded` and `onFilesUploaded`, and the upload listener's `onTransferChange(record)`. The other pages and presenters in the collection package already call `NetEngine.request(...).enqueue(...)` with a `NetCallBack<T>` that has public `onSuccess(T)` and `onFailure(NetworkException)`. `CollectionInfoPresenter` also sends errors to the page's `handleException`. The old names are gone, so this file is what keeps the build from passing.

The fix is to move each call site to the new contract rather than adding adapters. For the submit, I keep `newPostTarget()` and `ProcessApi.submitCollection(processId, ids, true)`, switch `execute` to `enqueue`, and type the callback on `DataTypes.CollectionUploadResponse` in place of the generic wrapper. The success branch stays as it is: on the UI thread it shows the loading dialog and reloads the process. `NetCallBack` requires `onFailure`, so I have to implement it. Whether that failure path should tell the user anything is a separate question, and it probably deserves a look against how the presenters report errors.

The error hook becomes `handleException`, and it keeps its meaning: it returns true when this page handles the error itself, otherwise it defers to `super.handleException(e)`. The process-stopped branch and the second dialog branch are unchanged apart from the builder calls. `SimpleDialogBuilder` drops `buttonText` for `setPositiveText`, which the other dialog in this file already uses. `LoadingBuilder...build().show(...)` now takes only the fragment manager, so the "_loading_dialog" tag goes. `getActivity()` becomes `getBaseActivity()`, and `getPageContext()` becomes `getContext()` for the divider decoration. These are one-for-one renames, and I keep the arguments and flow the same.

The listener renames follow their interfaces. The transfer listener implements `onStateChanged(record, state, data)`. Its body only needs the record, and the early return for a missing process or a different `process_id` still applies. The view callback becomes `onItemsLoaded`, and the upload delegate's callbacks become `onExternalFileSelected` and `onUploadFilesSelected`. Both still queue through `uploadHelper.upload(process.id, ...)`. The existing comments already refer to `onItemsLoaded`, which confirms that rename.

The one behavioural change is where `showLoading()` goes. It currently runs at the very end of setup, after the process-or-id branch and after `initUploadHelper()`. When a process is passed in, that branch shows it at once and asks for its items. If anything in that path reports back or hides the loading state before setup ends, the late `showLoading()` probably leaves an indicator up with nothing left to dismiss it. Moving it to just after `initAdapterDelegates()` and before the branch means loading always starts before any result can arrive. The listener attachment stays last, because its callback reads both the adapter and the process id.

Tests should cover the following. The page compiles against the new interfaces. A submit success still shows the loading dialog and calls `loadProcess` with the adapter's process id. A process-stopped `NetworkException` produces the error dialog and returns true, and any exception that neither branch handles falls through to the base page. Transfer events for a different `process_id` are ignored. Opening the page with a process already in hand ends with no stray loading indicator once the items arrive.